The cell-data flag accessors are named only by bit number: isFlag0, isFlag3, isFlag4, isFlag6 and so on. Code that reads them, such as the player bot's exploration logic, cannot be understood without knowing what each bit means. Where a meaningful name does exist, it is wrong: GameMap's isSolidTile and isSolidOverlay actually test the stairs bits. The accessors and their call sites should read by meaning (walkable, pushable, stairs down and up, light source, chasm, wall, opaque, layered). Behaviour must stay exactly the same. This matters because the bot's movement and map-travel rules are easy to misread today.

In the player bot, a tile that opens is worth acting on if the cell it opens into has bit 0 set. A bit-6 tile is only entered orthogonally, and only if the tile beyond it also has bit 0 set. Standing on a bit-4 tile triggers travel to the map's travel target. A bit-3 tile triggers travel only when the target level is unvisited. Reading these rules makes plain what the bits are. Bit 0 is walkable. Bit 6 is pushable, since the bot needs a free cell on the far side. Bits 4 and 3 are stairs down and up. The comment "Flag6 tiles are entered only orthogonally" says nothing about why.

The accessors are being renamed in CellData, so every caller has to move with them. One option is to keep the old isFlagN methods and add aliases, but that leaves two names for one bit and invites the confusion to come back. I would rather rename outright. Callers then use isWalkable, isPushable, isStairsDown and isStairsUp. Elsewhere they use isLightSource, isChasm, isWall, isOpaque and isLayered, and linksToWalkableCell. GameMap's isSolid, isSolidTile and isSolidOverlay go as well. Their names were misleading: isSolidOverlay's own comment admits it reads the floor tile's bit 3 rather than the overlay. They become isStairs, isStairsDown and isStairsUp, and MovementMode's MOVE_CENTER branch switches to them. MapPiece and SimpleMap take the new names too.

Not every bit gets a name. Bits such as 5, 9, 13, 14, 16 and 17 have no clear meaning yet, so isFlag5 and isFlag16 stay as they are. In the bot, the comment about pushable tiles needing a walkable far side should follow the new names so it stays accurate. The far-side lookup with clampX and clampY stays untouched.

Every renamed method must still read the same bit index, and each call site must keep its logic and negation. For example, the bot still skips a cell unless it should be visited, is an enemy, is empty, or is pushable. Existing tests should pass unchanged. A useful check maps each new accessor to its bit: walkable to 0, wall to 1, opaque to 2, stairs up to 3, stairs down to 4, pushable to 6, light source to 7, chasm to 8, layered to 18. A bot test could also confirm that it still only pushes orthogonally into a pushable tile with a walkable tile beyond, and still takes stairs down unconditionally.